File streams opened for reading undo and build files in the no-nano command are never closed, and similar leaks exist across the plugin. Handles should be released reliably, even on errors. When an undo fails, the player should also be told there is nothing to undo instead of hearing nothing.

Right now the undo path in NanoCommandNoNano builds a GZIPInputStream around a bare new FileInputStream(f) and wraps it in a Scanner. Nothing closes the FileInputStream, so every undo leaks a handle. The build path does the same for files inside the build folder. On a long-running server that adds up, and on some platforms an open handle stops the file from being replaced or deleted. The catch also only prints a stack trace, so a player with no undo file gets no feedback at all.

I'll open the FileInputStream as a try-with-resources resource in both places and keep the gzip and scanner chain on top of it. Closing the underlying file stream is enough to free the handle. In the undo catch I'll add a red "Nothing to undo" message, since a missing undo file is the usual way to get there. Other files get the same treatment: Nanobot's allow list, Settings.loadFile, InputStreamToFile, and the NanoFamily undo writers. Settings now catches IOException, because close() can throw. A test should check that the undo file can be deleted after an undo, and that a player without an undo file gets the message.